The chat packet handler calls UI callbacks whose names say nothing about what happened. A connect calls `reset`, a disconnect calls `start`, and buddy and community presence changes go to `removeItem`, `showLine` and `dropItem`. Anyone reading the handler or implementing the callbacks has to guess the meaning. The callbacks should be named after the events they report.

Today the handler maps `onConnected` to `chat.reset()` and `onDisconnected` to `chat.start()`. The second one is actively misleading: in the app-state implementation, `start` pushes a start screen and shows a connection-lost message. Packet 1009 reads a name and calls `removeItem`, which removes a buddy from the buddy list. Packet 1010 either calls `showLine` with the fields read, passed deliberately out of read order, or calls `dropItem` with the nick. These are community members coming online and going offline. The fix is to rename the callbacks in the shared callback interface to event names and follow them here: `sessionStarted`, `sessionEnded`, `buddyRemoved`, `communityMemberOnline` and `communityMemberOffline`. I also update the header comment.

The argument order of the online call stays exactly as it is. The comment explains why it differs from the read order, and swapping two same-typed strings would still compile. Every implementer and caller of the interface must be renamed in step, including the app state and the emulator test helper. Tests should confirm that a disconnect still lands on the start screen and that buddy removal still updates the list.